Loading the next page of the report detail list is unreliable. The rows fetched for "load more" are put into the list's backing data from the background loading code, not on the UI thread. This can race with the adapter and crash the list or show it inconsistently. New rows should be added safely and then displayed.

Right now the load-more routine parses the "elements" array and calls mListData.add for every ReportBean inside the worker code. After that it sets LOAD_MORE_SUCCEED and puts a status string in msg.obj. The handler's LOAD_MORE_SUCCEED case then only calls notifyDataSetChanged and runs the footer check. So the adapter's backing list changes off the UI thread, and the ListView can be laid out or scrolled against a list that has already grown before anyone notifies it. That is the usual cause of "content of the adapter has changed" failures. I plan to collect the parsed beans into a local ArrayList and send that list as msg.obj. The handler then does the addAll on the main thread, right before notifying. I considered wrapping the list with locks, but that doesn't fix the notification ordering, and passing the page through the Message is simpler.

There is one edge case. The empty-page branch still puts a string in msg.obj under the same what code, so the handler must check instanceof List before adding anything. Any exception path probably still needs a look. The footer check that compares the list size against the page count times 20 has to run after the addAll. A test should confirm that mListData grows only on the UI thread and grows by exactly the number of rows parsed from the page.